LocationBean reads and writes its is_auto and is_selected flags through a helper whose class and method names are unreadable (O00000Oo_2.O000000o). This makes the persistence code hard to follow, and it is hard to confirm that the read and write conversions match. Point both directions at a clearly named boolean/int converter, and keep the stored values and the behaviour exactly as they are today.

Today, LocationBean's cursor loader turns the is_auto and is_selected columns into booleans with O00000Oo_2.O000000o(int). toContentValue writes them back as ints through an overload with the same name, O00000Oo_2.O000000o(boolean). The comment above the reads already says the two conversions must stay paired. When both directions share one opaque name, a reader cannot see that one call goes int to boolean and the other goes boolean to int, which is the pairing that matters. I'm switching to BoolIntConverter, which has separate toBoolean and toInt methods, so each call site shows its direction. The project is doing the same cleanup elsewhere, for example MainHandler, StatusBarHelper and Decompressor, so this fits that pattern. I'm not inlining ternaries, because that would break the pairing the comment asks for.

The edge case is the meaning of ints other than 0 and 1. Rows written earlier must read back unchanged, so BoolIntConverter.toBoolean has to treat values exactly as the old helper did, and toInt has to emit the same 0/1. I'll check that against the old implementation. Other callers of O00000Oo_2 probably need the same migration, and that still needs a look. A test should round-trip LocationBean through toContentValue and the cursor loader, with auto and selected in all four combinations.